The type that every view model and store uses as its mutable state holder is called Logger2. The name says nothing about what it is, and it makes code like the track screen's action handlers hard to read. MathUtil, which is meant for distance helpers, also carries unrelated forwarding helpers, including one that hands out a view model's coroutine scope. I want the state holder to have a name that says it is a mutable state flow. I want MathUtil to contain only math. Call sites should read plainly, and nothing should change at runtime.

ActionReference dispatches bound TrackViewModel methods by index. Several branches reach into the view model's state: case 10 reads settingsHolder.flow and unlockHolder.flow, case 12 reads gpxImportState, cases 13 and the default write apexPromptShown and licenseDialogOpen, and case 15 reads and clears sessionSummaryState. All of these are declared as Logger2 or are cast to it. Logger2 is a thin class that delegates to MutableStateFlow and adds updateState and a few helpers. The name reads like a logging class, so any reader has to look up its definition before case 15's "clear the dialog state, then launch the delete job" makes sense.

The plan is a plain rename of Logger2 to StateFlowImpl, which matches the kotlinx class it mirrors. Its members stay as they are. The alternative the code suggests is a typealias so the old name keeps compiling. I don't want two names for one thing living on, so I'll rename the class and update every reference. That covers the TrackViewModel fields, StateFlowHolder's flow field, StateFlows.create, TT.f, LicenseStore.unlocked, HudStateStore, SampleAccumulator, UsbPermissionReceiver, and whatever else the compiler flags. In this file the rename changes only local variable types and casts. The getValue, setValue and setValueForKey calls and the getClass() null checks before setValueForKey stay exactly as they are.

The second cleanup is MathUtil.viewModelScope. It only forwards to ViewModelKt.getViewModelScope. Cases 12 and 15 launch GpxExportCoroutine and DeleteLapJob through it. I could move it into some helper with a better name, but it adds nothing over the library call. So both launches will call ViewModelKt.getViewModelScope directly, with the same null, null and flag arguments to BuildersKt.launch, and the file gains the androidx.lifecycle import. MathUtil.roundToInt is a similar one-line forward to MathKt.roundToInt. Removing both leaves MathUtil with only the great-circle distance and its formatting, and its class comment should say that. Other callers of roundToInt and viewModelScope probably exist elsewhere, and I still need to find them and point them at the Kotlin functions before the build passes.

There is one subtlety: the cast of settingsHolder.flow to StateFlowImpl. Once StateFlowHolder declares flow as StateFlowImpl, the cast is redundant but harmless. I'll keep the explicit cast so these call sites follow one consistent pattern. HudStateStore's compareAndSet retry loops depend on the delegated MutableStateFlow semantics, and a rename doesn't touch them. Neither does the ordering in case 15, where summaryState.setValue(null) runs before the launch, so a second confirm sees null and does nothing. The same goes for case 13 clearing apexPromptShown before recording starts.

Because this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining reference to Logger2 and no use of the removed MathUtil helpers. Beyond that, a test on the view model should pin down case 15. After the first confirm sessionSummaryState is null and one delete job starts, and a second confirm starts none.

A second test should cover case 12. When the parsed offsets and widths are valid, an export coroutine is launched on the view model's scope. When one fails to parse, the dialog state is updated instead. Tests that start from a known state flow value through StateFlows.create or TT.f would also confirm that those factories still return a working mutable flow under the new name.